The selected price list page never shows any prices. Loaded pages only update the page state (empty or content), and that state is decided only by whether the response itself is null. The rows are never put into a list. Each loaded page should fill the list: a reload replaces the rows and a load-more appends to them. The page should count as empty only when the list has no rows.

Today YouXuanPriceListModel's showData and setResult just call updatePageState(data == null, fresh) and updatePageState(data == null, reload). Nothing holds the rows. A non-null response with an empty getListYouXuan() is counted as content, and a null load-more page is counted as empty even when earlier rows exist. The model needs to own the adapter so the page, via data binding, and the presenter can both reach it. I'll use a BGABindingRecyclerViewAdapter over item_chandi_price, the same pattern the rank list model now follows with item_risefall_price.

On reload I call setData with the list, or with null when data is null, which probably clears it, though that needs a check. On load-more I only addMoreData when data is non-null. I'll derive the empty state from adapter.getItemCount() == 0 instead of from the response, so a page that returns nothing after earlier pages doesn't blank the screen. showData should delegate to setResult so both paths behave the same. The presenter still has to register itself as the adapter's item event handler, and the layout has to bind the adapter; both need a look. A test should pin down that a reload replaces the rows, an append keeps them, a null load-more leaves them alone, and that an empty reload gives the empty state.